The cache layer has a separate mapper class for every request type and every cache state: online, missing entry, expired entry, repeated for the latest saved text list, "my books", promotions and MimeTec lookups. As far as we can tell these classes all do the same thing, which is pass each network result to the request's cache task. Every new cached request therefore needs several more near-identical classes, and it is hard to tell whether they really differ. We want one shared mapper used for all of these cases, with the current caching behaviour unchanged.

In this handler, the latest-saved-text-list request builds a `LatestSavedTextListTask` for the key "p:latest_saved_text_list" and then chooses a mapper. Online, it wraps the flowable with `NetworkFirstMapper`. Offline, it looks up the first cache row for the key. It uses `MissingCacheMapper` when there is no row and `ExpiredCacheMapper` when `expiredAtMillisecond` is earlier than the current time. A fresh row is decoded from its stored JSON without using the flowable. The three mappers differ only in name, as far as I can tell: each takes the task and is applied with `map`. `SyncLambda` and `WordFunction` show the same pattern with their own mappers: a MyBooks trio, and a no-cache and expired-cache pair each for Promotions and MimeTec. I still need to confirm that none of these classes has extra logic before I collapse them.

I am replacing them with a single generic forwarding mapper in `app.cache.jobs` that is built from the task. I am keeping the branch structure as it is and not merging the branches. The fresh-offline path is the only one that really differs, and the comparison and the "first row only" lookup should stay exactly as they are. Only the mapper type changes. The comment above the branch should still describe which branch runs in which state. It will now name the same mapper three times, which is worth leaving clear rather than misleading.

The other callers change at the same time: `SyncLambda` and both paths in `WordFunction`. Their old imports go, including the ones from the `jobs` package. I should search for other users before deleting the old classes. Tests should cover each branch for one request: online, offline with no row, offline with an expired row, and offline with a fresh row. The first three should still go through the network flowable and the cache task. The fresh row should be served from its JSON.